The null checks in the observer that switches the booking button on and off go through helper calls named j.w.c.j_2.e and j.w.c.j_2.d. Those names are unclear. The checks should use the standard, self-describing Kotlin null-check calls, the same way the project's other observers and listeners are being updated.

Right now BookButtonEnabler.onChanged casts the incoming value to Boolean and calls j_2.e on the activity, labelled "this$0". It then calls j_2.d on the value, labelled "it". After that it unboxes the value and sets whether R.id.btnBook is enabled. The short names hide which call is a parameter check and which checks an expression value. Judging by how the project's other observers are being changed, e seems to match checkNotNullParameter and d matches checkNotNullExpressionValue. I'm keeping that mapping and the label strings exactly as they are, so any failure message keeps the same name.

The fix here is to import kotlin.jvm.internal.Intrinsics and call its two methods by name. Every other line stays as it is. I also want a consistent rewrite across files rather than a local wrapper helper. A test should pin down that a null value still throws before the button is touched, and that true or false sets the button's enabled state to match.